The cover mode's top bar on the now-playing screen is a placeholder with 收起, 正在播放 and 更多. It shows no track source and cannot open the lyrics menu. Users need the real bar, with the source and a lyrics menu to search, pick, refresh and clear lyrics.

StateFlagsLambda is the restart lambda for `NowPlayingPanels.drawSubtitle`. It ignores its `kind` and always re-enters drawSubtitle with `Bits.normalize(changed or 1)`. `AudioCodecUi.drawToggleDialog` is the lyrics menu's toggle in the top bar, and it probably takes the same shape of restart: the state, the changed flags and a kind byte, with kind 7. If I bring that toggle into the build as things stand, any recomposition of the dialog's scope would redraw the subtitle instead. So I branch on kind: 7 calls drawToggleDialog, and every other kind, including 3 and 4, still calls drawSubtitle with the same normalized flags. I could add a separate restart class, but this file already reuses one class per argument shape and selects the behaviour by kind, so a branch fits better.

Other pieces have to come with it. ToggleLambda needs a no-argument invoke, so kind 12 opens the menu and kind 13 dismisses it. The lyrics sheet needs its own content. The theme, colour and modifier helpers the bar calls need to exist, and Track needs a source field that stays null so the bar falls back to the platform name. The placeholder row in TransportRow goes away. A test should check that kind 7 reaches drawToggleDialog with `changed or 1` normalized, and that kinds 3 and 4 still reach drawSubtitle.